The missions screen cannot switch tabs. When the user taps a tab, the view model has no way to record that choice, so the tab strip does not redraw with the new selection and the season-rewards rows for that tab are never published. The screen stays on whatever was first shown. I want selecting a tab to update the selection, show the tabs again with it, and publish that tab's rows as a typed state the screen can observe. The existing fetch and redeem actions should keep working as they do now.

Right now `MissionsViewModel` keeps a `selectedId` and builds the rows of the selected tab in `buildMissionItems`. That method returns an empty list when `selectedId` is null. Otherwise it scans `missionSet.getTabs()` for a `TitledItem` whose id matches, and the first match wins. Nothing public changes `selectedId`, though. `mutableSeasonRewards` is a raw `MutableLiveData` that nothing here writes to. So a tap on a tab has nowhere to go: the selection never moves, and no rows ever reach the season-rewards observers.

I'm adding a public entry point that takes the tapped `TitledItem` and sets `selectedId` from its id. It then sets `mutableMissions` to its own current value, which re-notifies observers so the tab strip redraws with the new selection. Last, it sets `mutableSeasonRewards` to a `ClubEffectState` holding the freshly built rows. I also want a small public method that just returns `buildMissionItems()`. That gives callers a single way to get "the rows of the selected tab after tabs or selection changed". The fetch step now returns a `List<ShopListItem>`, so it can probably hand back rows built this way.

To carry that state cleanly, I'm typing `mutableSeasonRewards` as `MutableLiveDataHolder<ClubEffectState<List<ShopListItem>>>` instead of the raw `MutableLiveData`. `seasonRewards` still points at the same object, so observers don't need to change. The id comparison currently goes through `OffsetMappingUtils.equalsNullable`, a helper whose name is unclear and has nothing to do with missions. I'm replacing it with `Intrinsics.areEqual`, which is the plain null-safe equality the loop needs. `fetchMissions` and the CLAIMABLE branch of redeem call `BuildersKt.launch$default` on oddly named coroutine-body classes. I'm moving those launches behind small launch functions in Kotlin, so the view model no longer builds coroutine bodies by hand. The other option was to keep launching inline, but that ties this class to those classes' constructor shapes. I still need to check how `MutableLiveDataHolder` relates to the SafeApiCall helpers, since those now take `MutableLiveData`.

Edge cases. The new method uses `setValue`, not `postValue`, so it has to be called on the main thread. That's fine for a tap handler, but background callers must not use it. If the tab's id matches nothing, or `missionSet` has no such tab, the rows should come out empty rather than failing. With duplicate ids, the first tab still wins. Re-setting missions to its current value is deliberate: LiveData notifies on every set, even when the value is the same.

A test should select a tab and then check three things: `selectedId` equals the tab's id, missions observers fire again with the unchanged value, and `seasonRewards` holds a `ClubEffectState` carrying exactly that tab's rows. It should also cover a null selection giving an empty list and duplicate ids resolving to the first tab. Another case is that fetch and redeem still start their work through the new launch functions.